The show screens still use a one-off `HttpUtils_2` client and read the logged-in user and location from the `UserSession` singleton. Meanwhile, neighbouring screens such as the send-show and seller-info activities are moving to the standard xUtils `HttpUtils` and the application object's `getCurrentUser()` and `getLocationInfo()`. The show list should load hot and all-city shows and refresh on city selection exactly as before, but through the same HTTP client and session source as the rest of the app. This keeps user and location state consistent across activities.

Right now `ShowActivity` builds `RequestParams` for `findHotShow` and `findAllShow` with servletType 11 and the paramStr JSON. It sends them through a `HttpUtils_2` instance to the phoneServlet endpoint, with `HotShowListCallBack` or `ShowListCallBack` receiving the result. The user id comes from `UserSession.getInstance().getUserId()` in two places: the city-picker result (requestCode 100) and the initial load in setup. `locationInfo` is taken from `UserSession.getLocationInfo()`.

The other activities are switching to `HttpUtils` and `app.getCurrentUser()` / `app.getLocationInfo()`. Leaving this file on the old names would mix two session sources, and it probably would not build if `HttpUtils_2` or those `UserSession` accessors go away. The minimal change is a straight swap. I keep the same method, URL, params and callbacks, and change only the client type and where the user and location come from. The ordering constraint stays as it is: `locationInfo` must be assigned before `initViews()`, because `initViews` reads the city from `locationInfo[3]` and the first `loadAllShows` uses it. So the `app.getLocationInfo()` call goes in the same spot.

One edge case is that `app.getCurrentUser()` could return null if no user is logged in. The old `UserSession.getInstance()` path may have behaved differently, so I should check what `getCurrentUser` returns before login. I also need to confirm that `app` is available from `BaseActivity` at this point in setup. Any test should pin down three things. The first load must send the current user's id and the city from `locationInfo[3]`. A city chosen via requestCode 100 must trigger `loadAllShows` with that city. The request parameters must stay unchanged.